Several tests in the line settings test class copy the same long setup. One block signs in, goes to More → Number settings, and catches the intent for the settings of the account's only line, whether the app opens that line straight away or first lists the numbers. The other sets up a custom voicemail greeting: it grants the microphone permission, installs a paced fake microphone, picks Custom, and waits for the record control. Each copy has drifted a little, and one already lacks the explanatory comment. The setup should be written once so that the tests read as intent and stay consistent.

Two tests open a line's settings through the UI. The prepaid-extension test signs in as 2125550172 and the one-minute-greeting test signs in as 2125550173, and both run the same sequence. They tap the More label and wait for the Number settings entry, then tap it. They keep a nullable `started` intent and an `opened` lambda that drains `nextStartedActivity` looking for `BurnerSettingsActivity`. They wait until either that activity starts or the line name ("Line 1" or "Work") shows up, and they tap the name if nothing has started yet. The only things that differ are the phone number and the label. The greeting setup appears twice as well, once in the test that records, stops and saves, and once in the one-minute test. Only the first copy has the comment explaining why the `ShadowAudioRecord` source sleeps `size / 16` ms per read: 8 kHz 16-bit audio is 16 bytes per millisecond, and without the sleep Robolectric fills whole buffers and a one-second recording grows to 100 MB.

Nothing is broken. The cost is the duplication. A timing fix or a change to the navigation labels has to be applied in several places, and the copies have already started to drift.

For the navigation I'll write a private `openOnlyLine(phoneNumber, lineName): Intent` that does the login and the branching and then returns the started intent. It returns the intent rather than the built activity because the prepaid test asserts `burnerId` on the intent before it builds `BurnerSettingsActivity` with `setup()` and idles ten times. Keeping that build step at each call site leaves the assertion and the activity lifecycle where the reader can see them. Inside the helper, `started!!` stays as the return. After the await, either `opened()` set it or the tap path awaited `opened`, so the non-null assertion is justified the same way it is now.

For the greeting I'll write an `Activity.customGreeting()` extension, which matches the existing `Activity.tap` style. It grants `RECORD_AUDIO`, installs the paced source with the explanatory comment, taps the greeting row, clicks `customRadioButton`, waits for `recordControl` to be shown, and returns the lookup lambda rather than the view. The tests call `record()` repeatedly because the view can be rebuilt and its text changes between Record and Stop, so a fresh lookup each time keeps the existing behaviour. In the first test the permission and source setup used to run before `screen = open(home)`. Now it runs after the screen opens but before the greeting row is tapped. That still precedes any recording, so it should make no difference, but I'll check that nothing in `open` depends on the microphone permission being granted already.

A detail in the second test: it used to install the source without the explanatory comment. With the helper, every use gets the same source and the comment lives in one place. The imports of `Intent`, `Manifest`, `ShadowAudioRecord` and `TextView` are all still used inside the helpers, so none of them become dead.

No new assertions are needed, because the test bodies still pin down the real behaviour. The prepaid test checks that the started intent carries the prepaid burner's id and that the extend sheet lists "1 Month + Minutes". The greeting tests check the Stop label, the WAV header on a short recording, and that recording ends after 61 seconds of idle. Running the class once should confirm the refactor kept every path working, including the case where the number list appears first and the line has to be tapped.